On the main screen's rank tab, pulling down to refresh can come back with an empty ranking. The fragment then clears its list and switches its loading layout to the empty view, but the list adapter is never told its data changed. The RecyclerView keeps believing it holds the old rows and can later bind positions that no longer exist. A refresh that empties the ranking should leave the list and its adapter in agreement. We also want a regression test in the main activity's tests that keeps it that way.

In FragRank the load callback clears apps and adds the new list. It calls adapter.notifyDataSetChanged() only in the non-empty branch, before showContentView(). When the list comes back empty, it goes straight to loading_layout.showEmptyView(). The backing list is then empty while the adapter has not been notified, so the RecyclerView's idea of the item count is stale. The fix is to call notifyDataSetChanged() right after the list is replaced, before the empty check, so that both branches notify. I could instead add a second notify call inside the empty branch. But the notification belongs to the data replacement, not to which view is shown, so one unconditional call reads better.

The test needs a refresh that returns an empty list. FragRank reads its data through an api field typed as ApiService. In the test I replace that field with a java.lang.reflect.Proxy over ApiService that answers every method with Observable.just of an empty ArrayList<App>. That avoids a separate stub class and any dependence on server state. The rank fragment probably makes only the one list call on refresh, so a blanket answer for every method should be fine, though I should confirm that. The test first opens the activity and shows the rank tab. It waits until apps is non-empty, so the first real load has finished and cannot race the swap. Then it registers an AdapterDataObserver whose onChanged sets a flag.

After that it swaps in the proxy, pulls down on R.id.lv, waits until the loading layout's empty view is shown, and asserts the flag is set. Waiting for the empty view ties the assertion to the empty branch actually running, which is the path that used to skip the notification. The test needs new imports for ApiService, LoadingLayout, Proxy and rx.Observable.